The method that turns a cookie result-set row into a `CookieRecord` (`readCookie`) tracks column positions with counters named `i`, `i2` through `i11`. You cannot tell which column feeds which field without counting by hand. One column position is skipped without comment, and the extra value column for persistent cookies is reached as "`i11 + 1`". This makes review and any schema change error-prone. I want the column handling to read clearly: each position should say which field it holds, and the skipped position should be visibly deliberate. Behaviour and column order must stay exactly the same.

Today `readCookie` fills the record in this order: created time from column 1, accessed time from 2, expiry from 3, cookie path from 4, then digest from 5. The digest is Base64-decoded and gzip-decompressed. After that come cookie name from 6, domain from 7, policy type from 8, virtual directory from 9, session id from 11 and owner from 12. Accessed and expiry are applied only when they are non-null. When `persistentCookie` is true, the cookie value comes from 13. Column 10 is never read: `i9` is computed and then only used to derive `i10`. The code is correct, but the numbered counters hide all of this. Each counter is also computed one step ahead of its use, which makes the code even harder to follow.

I will give each counter the name of the field it feeds, such as `accessedColumn`, `expiryColumn`, `pathColumn`, `digestColumn`, `sessionIdColumn` and `ownerColumn`. The otherwise-dead position becomes `unreadColumn`, so the gap reads as intentional rather than as a typo. I keep the existing arithmetic and the interleaving of increments and reads as they are. I could have collapsed everything into literal indexes or named constants. That would be a larger edit, though, and reordering the statements risks shifting a column silently. A pure rename keeps every `getString`/`getTimestamp` index value unchanged and is easy to verify by eye. The persistent branch should read `ownerColumn + 1`, which states plainly that the value sits just past the owner.

The same cleanup applies to `CookieDeleteQuery`, where the bind counters `p`, `p2` and `p3` become `nameIndex`, `pathIndex` and `policyTypeIndex`. There too, only names change. The cookie-based branch still binds name, path and, when bindable, domain. The other branch still binds policy name, policy type, then path. Whether that binding order matches the SQL built in `getSql` still deserves a glance, but the rename does not touch it.

A test should pin the column mapping down. It should build a result set with distinct values in every position and assert that each record field receives the expected column. It should check that column 10 is ignored and that the value column is read only when `persistentCookie` is true. It should also confirm that null accessed or expiry timestamps leave those fields untouched.